The presence registration test is not reliable. Other lessons in the explorer test data may also be running when the test runs, which can confuse what the screen shows. The test should also confirm that, after registering, the screen says "You are in class" and no longer offers "Register".

The test rewrites lesson l3 so it starts five minutes from now and ends a while later. It then registers presence and checks two things: the explorer presence data contains object_id l3, and a text starting with "Class ends at" is on screen. The other lessons in the explorer data stay as they are. Depending on when the test runs, one of them may be current, so the screen may be reacting to a different lesson than l3.

Inside the same synchronized(server) block, before l3 is updated, I remove every lesson whose id is not l3. That leaves l3 as the only lesson, which is the simplest way to make the setup fixed. Shifting the other lessons' times would also work, but it is more work and easier to get wrong. Then I add a check that the main texts include "You are in class" and no longer include "Register". That confirms the UI actually switched state after registering, not just that the end time appears. No other file needs to change.